The composable lambda bodies for kind 0 and kind 1 in AuthContentLambda cast composerRef to androidx.compose.runtime.Composer again and again: for the padding changed check, the skipping test and skipToGroupEnd. The repeated casts add noise and hide the skip logic the comments describe. I want these calls to read plainly on composerRef, with no change in behaviour. The same cleanup is going on in the other Compose lambda classes, so this one should match them.

In both branches, composerRef is used three times before the else branch: once for changed(padding) when bits 2 and 4 of changedFlags are clear, once for skipping when the masked dirty value equals 18, and once for skipToGroupEnd when skipping is also true. Every use wraps composerRef in an explicit cast to androidx.compose.runtime.Composer. The cast before changed(padding) sits inside a conditional branch that may not run, so it cannot be what lets the later calls compile. composerRef is probably already typed as Composer, which makes every one of these casts redundant.

The fix is to call changed, skipping and skipToGroupEnd on composerRef directly. I need to confirm that composerRef's declared type really is Composer. If it were a broader type, dropping the cast in the changedFlags branch would break compilation. I am leaving the existing `val t = composerRef as Composer` in the else branch alone for now. It is just as redundant, but its body uses t heavily and renaming it is a larger edit than this one needs. The dirty computation, the 0x13 mask, the value 18 and the padding comparison stay exactly as they are, so skip behaviour does not change. DevOptionsContent gets the same treatment, and the item lambdas also drop their local re-cast aliases.

Because this is a pure refactor, the real check is that it compiles and that existing UI tests still pass. A test should confirm that recomposing with unchanged padding still runs or skips the body according to the existing dirty rules.